The Parcelable creator for AppsGamesCatalogPromoBannerDto does not compile. Parcel's readString and readParcelable return nullable values, but they are assigned straight to non-null fields (title, description) and to a non-null image list. The DTO should compile again and keep its non-null fields.

In createFromParcel, title and description are declared as non-null String but take the result of parcel.readString(), which returns String?. Each background image is added to a List<BaseImageDto> from parcel.readParcelable, which also returns a nullable type. Kotlin rejects both assignments. The data class fields are non-null, and the writer probably always writes real values, so a null here would mean a corrupt or mismatched parcel. Asserting with !! matches that contract and fails fast. Making the fields nullable would instead push nulls onto every consumer. Using defaults such as empty strings, or silently skipping null images, would hide the corruption.

The readInt count loop and the class-loader argument stay as they are. The button read just after this point probably needs the same check. A round-trip test should write a fully populated instance, read it back and check equality, including several background images.